Null-safe equality checks across the codebase go through an unclearly named helper, zn.a_2.Q, and in one place app.team.a_2.Q. Readers can't tell what the helper does. These checks should use the standard Kotlin runtime equality helper so the intent is obvious and behaviour stays consistent.

In EventCollector, the reminder handler compares the incoming key against DefaultRemindersKey.instance with zn.a_2.Q. Only when that returns true does it invoke the action with LoadState.loading. Many equals methods in the graphql model classes, and in TabSelectEvent, AssetEdge and FloorPrice4, use the same opaque call, one through app.team.a_2. The name says nothing about the comparison. Each of these spots wants a null-tolerant equals, and Intrinsics.areEqual from kotlin.jvm.internal says that plainly. It is already on the classpath, and Payment already imports it statically.

I'll replace each call and add the Intrinsics import where it's missing, and drop the now-unused app.team.a_2 import in FloorPrice4. I'm choosing the class-qualified call over a static import so every file reads the same. I still need to check that zn.a_2.Q really is null-safe equals with no extra logic; otherwise this swap changes behaviour. Tests should pin down the reminder path. DefaultRemindersKey.instance, or a key equal to it, should trigger loading, and any other key, including null, should not. The equals methods should hold when one field is null and when both are.